H5Manager reports H5 initialization outcomes to listeners as bare integers (0 through 4), and it switches on deep-link fallback types as raw 0 and 1. Anyone reading or consuming these codes has to guess what each number means, and the values can drift from the rest of the SDK. These codes should come from the shared SDK constants so their meaning is documented and consistent in one place. The numeric values callers receive must stay the same.

Today the manager passes literal integers to delegateListener. It passes 1 when the server request fails in onFailed. It passes 2 when the init response is null and 3 when the H5 URL is missing. After the JS bridge replies, it passes 0 if the response is a success and 4 if it is not. handleDeepLinkFallback also switches on 0, meaning no fallback so nothing happens, and 1, meaning jump to the H5 fallback URL. The only documentation is the Chinese comments beside each call. Downstream listeners have to hard-code the same numbers to interpret the result. That is fragile and hard to read.

I'll replace each literal with a named constant from BaseConstants. The init results go in an H5Constants group: ERROR_INIT_SUCCESS, ERROR_INIT_SERVER, ERROR_INIT_RESP_NULL, ERROR_INIT_H5_URL_NULL and ERROR_INIT_H5_JS_BRIDGE_NOT_CONNECTED. The fallback types go in DEEP_LINK_FALL_BACK_TYPE, as UN_KNOWN and SHOW. I prefer the shared class over private constants in H5Manager because listeners and other SDK code can then refer to the same names. This file needs an import of com.qq.e.o.simpl.BaseConstants. I still need to check that those nested groups and fields exist there with exactly the values the literals had. They must also be compile-time constants (static final primitives), or the switch cases won't compile.

The values are the behavior, so nothing observable should change. Any mismatch, such as SHOW not being 1, would silently change fallback handling or the code a listener receives. A test should drive each init path and assert the integer delivered: server failure, null response, null URL, bridge success and bridge failure. It should also check that fallback type 1 with a non-empty URL still triggers the H5 jump, and that type 0 does nothing.